The two helper singletons that the database helper relies on have names nobody can read. The preferences-and-text class and its methods (ymorreuLingua, bdespediSofaque, wetiopiaTerror) and the logging class with its btereiSaulo method say nothing about what they do. Each call site has to be traced before it can be understood. I want these helpers, their shared instances and their methods to have plain, descriptive names. Every caller, the comments and the instrumented tests should follow. Behaviour must not change: the same preferences, the same text handling, the same date formatting and the same log output.

Right now FicouOprobr keeps two final fields that point at singletons. One is TomadaIrmao.lsoproCultiv, used as the decoder. The other is PrisaoTkhsm.lsoproCultiv, used as the logger. Through the decoder the helper gets the default SharedPreferences with ymorreuLingua, once in the constructor and again at the start of queryVerses. It passes verse text, book names, comments, subheadings and single verses through bdespediSofaque, always with SalienXswrb.ebenigEscriba as the key. It formats note dates for display with wetiopiaTerror. The logger's btereiSaulo writes Log.e with the tag and "event: message". The helper calls it when opening the database, adding updates, copying the db file and checking whether the db exists.

None of those names describe what they do. Even the comments have to cite them ("texto after bdespediSofaque", "passes the stored string to wetiopiaTerror"), and anyone reading them has to open the helper class to learn that bdespediSofaque currently just returns its input. The fix is a pure rename, and the names follow the job of each piece. The classes become Decoder and Logger, each shared instance becomes INSTANCE, and the methods become getPrefs, decode, formatDate and log. I'm keeping the singleton-field pattern rather than making the methods static or injecting the helpers. Either of those would change call shapes across the project and go beyond a naming cleanup, while a rename keeps every call site mechanically equivalent.

Inside this file the work is the two field declarations and their types, then every call. That covers both getPrefs sites, the decode calls in queryVerses, getBookName, the book-number lookup, the daily-verse builder, the comment, subheading and verse-text getters, and the formatDate call in queryNotes. It also covers the four log calls. The comments that name the old methods need updating too: the MatrixCursor note in queryVerses, the cache note in getBookName, the search note about queryVerses, and the date-pattern note in saveNote. SalienXswrb's doc comment on ebenigEscriba mentions bdespediSofaque and gets the same treatment. The class files themselves move to the new names, and the tests that import TomadaIrmao switch to Decoder. FicouOprobrTest's note-date assertion and SalienXswrbTest's prefs() helper both use it. Other callers elsewhere in the project probably use these singletons too, so I'll search the whole tree for lsoproCultiv and the old method names before calling this done.

A few things deliberately stay untouched. The key that decode receives is still SalienXswrb.ebenigEscriba. The cached preference keys ajuizoFalsida_ and vdesampFazia_ keep their spelling. Renaming them would orphan values that are already stored on devices and is a separate decision. The class names FicouOprobr and SalienXswrb also stay for now. getBookName's caching behaviour doesn't change either: once a name is cached, it isn't refreshed when ebenigEscriba changes.

The edge cases are limited to compilation and reflection. If anything looks these classes up by name, it would break silently. That includes manifest entries or keep rules, so those still need a check. The package stays biblia.jfa.offline.houveslevarao, so imports only change in their last segment. Logger could clash with another Logger import in some files, such as java.util.logging. Those files would need a qualified name.

For tests, the existing instrumented ones are enough once they compile against the new names. The notes test should still show that the displayed date equals "(" + Decoder.INSTANCE.formatDate(stored) + ")" and no longer contains the raw stored string. The preference-based tests should still read the same default SharedPreferences through getPrefs. Any change in their results would mean the rename altered behaviour.